When loading more items in the "cou dan" goods list fails, the page counter has already moved forward. The next load-more attempt then skips a page, and those goods are never shown. A failed page request should leave the counter alone so that a retry asks for the same page again.

Right now onLoadMore increments page before it calls presenter.getCouDan. If the request fails, or onSuccess never runs, page stays advanced anyway. The next pull-to-load then requests page + 2 and one page of results is silently lost. The doc comment says goods are appended and load-more stays on until a page comes back empty, which only holds if page tracks what was actually received.

I'll compute nextPage as page + 1, pass that to getCouDan, and assign page = nextPage only inside onSuccess, before the goods are added. I could instead decrement page in an error callback. But I'm not sure RequestCallback2 exposes a failure hook I can rely on, and it would double the places that touch page. Committing on success is simpler. How rapid repeated calls behave still needs a look. A test should make one load-more fail, then retry, and check that the retried request uses the same page number.